Emitter sources across the app are typed inconsistently. Some use a type parameter such as Any, PaymentSectionsState or Event, and others use none. Any source handed to the common RxJava creation helpers should plug in the same way, whatever values it emits. This source and its siblings should agree on one untyped emitter shape.

Today ReservationTimeSource implements EmitterSource<Any> and overrides subscribe(emitter: Emitter<Any>). In button mode it emits a TimePickerEvent, otherwise a SectionEndTimeChangeAction, so the type argument already buys nothing. The shared EmitterSource and Emitter contracts are becoming non-generic. EmitterSource has a chain of default methods (subscribe, onSubscribe, emit, render, and others), and Emitter takes Object values. Once that happens, the parameterised form here no longer compiles. I could keep a generic alias, but the creator in RxCreate treats every body as Any? anyway, so a type argument would only be fictional.

The fix is mechanical: drop the type argument from the supertype and from the subscribe override. Because subscribe is overridden directly, the default chain never runs for this class. The behaviour inside subscribe, including the mode switch and the one-event-per-subscription contract, does not change. The sibling sources need the same edit. A test should check that each mode still emits exactly one event of the right class through an observable built from this source.